The way the main page hands the top bar's tab offset provider to its content pages is hard to follow. The content view keeps it in a field called topBarB2 with a setter setTopBarB2. The top bar exposes it through a method named resendDelayedTasks, which suggests it reschedules work when it only returns the provider. Anyone wiring up the follow or home page has to guess what these calls mean. The names should say plainly that this is the tab offset provider, and behaviour should stay exactly the same.

At the moment MainPageActivity calls topBar.resendDelayedTasks() and passes the result to contentController.setTopBarB2(...). resendDelayedTasks does nothing except return the top bar's offsetProvider. The return type is TabOffsetProvider, yet the name suggests a side effect. In MainPageContentView the value is stored in topBarB2. Later it goes to followFragmentA.setTabOffsetProvider and homeFragment.setOffsetProvider when those pages are created lazily. The setter also pushes it into whichever page already exists: the follow page if present, otherwise home, through homeFragment.showLoading().setScrollHelper.

I rename things only, so each name matches its type and its callee. The field becomes tabOffsetProvider. The setter becomes setTabOffsetProvider, and its parameter goes from offsetCallback to offsetProvider. The top bar getter becomes getTabOffsetProvider. The "get" form suits a plain accessor and matches the setter name used on FollowContent. I could wrap the getter or keep an old alias, but only one call site is visible and keeping two names would prolong the confusion. The other callers of the old names still need a project-wide search, since any reference I miss breaks compilation.

I leave the logic untouched on purpose. The setter still updates only one page when both exist, and the home path still goes through showLoading(). The odd homeFragment.onDestroy() right after attachTo also stays. Those are separate questions from naming. No test should change its expected outcome. If existing tests cover the wiring, they only need the new method names. A useful check is that the provider set on the content view reaches a freshly created follow page and home page, the same as before.